In the receive-address list adapter, when setting a new default address fails, the old default has to be checked again. Today that rollback is written out three times: once after an error answer, once after a bad reply, and once after a network error. Each copy has to be kept in step by hand. The three paths should share one rollback with unchanged behaviour, so the rule lives in one place.

When the user checks a new default address, the adapter sends a request. It keeps `address` (the new choice) and `old` (the previous default). There are three ways to fail: the reply comes back but is not a success, the reply cannot be parsed and throws a JSONException, or the request itself errors. Each path runs the same three statements. They clear `address.isCheck`, set `old.isCheck` back to true only when `old` is not null, and call `notifyDataSetChanged()`. The toast messages and the progressbar handling differ between the paths, so I leave those where they are. Only the shared rollback moves.

I'll put it in a small private method on the adapter that takes both addresses. An inner helper in the request code would also work, but the rollback is about list state, and it calls `notifyDataSetChanged()`, which belongs to the adapter. The null check on `old` has to stay, because there may have been no default before. The order has to stay as well: flags first, then the notify. This is a pure refactor, so no other code needs to change. A test should check the rollback on a failed request: the previous default is checked again and the new choice is unchecked. It should also check the case with no previous default, where nothing ends up checked.